Several names in the scan screen and its helpers make the code hard to read. The step tables for the fake scan's percentage and problem count are called `arr` and `arr2`. The saved scan timestamp is a bare `time`. The problem label is built in a variable named for the percentage. The width is read into a variable called `height`. The arc geometry helper takes single-letter parameters. The native-ad field is called `adView`. I want each of these to say what it holds, with no change in behaviour, so the next person can follow the scan flow without tracing every value.

The scan fragment drives a simulated scan from two integer tables. On each tick, `changeProgressPercent` picks a random index from the first table and adds that value to `percent`, clamping it at 100. It then picks an index from the second table and adds that value to `problemCount`. Both tables are documented in comments, but their names, `arr` and `arr2`, say nothing. In `onCreateView`, the last-scan timestamp is read from prefs into `time` and compared against a 60-hour window. In `bindViews`, the initial "0 problems found" label is built in a variable called `percentString`, which is misleading, because the same name holds the real percentage string in `changeProgressPercent`.

The fix is to rename, not to restructure. I could fold the tables into constants, or pull the random stepping into its own method. That would change structure when the only problem is readability, so I keep every expression the same and change only identifiers. That includes the `nextInt(length - 1)` bounds, the 216000000L threshold and the preference key string. Changing the key would make existing installs lose their last scan time, so it stays exactly as written.

The same kind of cleanup applies in neighbouring classes. In the result fragment, `adView` holds an `AdLoader` for a native ad, so it becomes `nativeAd`, and `container1` becomes `adContainer`. In the custom scan view, the `TypedArray` is named `a`, and the varargs parameters are named `arg`. The centre calculation reads `getWidth()` into a variable called `height`, which is plainly wrong as a name, even though the value used is the width. In the arc helper, `r`, `s` and `u` become radius, start angle and sweep angle, and `num_triangles` becomes `num_segments`, since each step adds a cubic arc segment. The degrees wrapper gets the same parameter names to match. All of these are local or private, so no callers outside these classes should need edits, though I will still check for reflection or string-based references.

Because nothing about behaviour changes, a test only needs to confirm the existing behaviour stays put. The percentage should never exceed 100. The problem count should grow only when the random index hits the single non-zero entry. A saved timestamp within 60 hours should still route to the result fragment. The arc path for a given centre, radius and sweep should produce the same segments as before.